Several desktop test classes (PopupTest, UpdateTickTest, MenuTest) each repeat the same setup: start the app, log alice in, then wait for the main window. Pull this into a single shared step so the login sequence lives in one place and can't drift between tests.

In PopupTest the @BeforeClass method calls guardExit, then startApp, then login("alice", "alice1"), then waitFor on BxMainWindow.isCreated(). UpdateTickTest and MenuTest have the same three steps. MenuTest also reads the _bxMenu field from the app. I'll add startAsAlice to DesktopTestSupport. It runs the three steps and returns the PresenceApp, so callers that need fields off the app still get it. guardExit stays in each test's own setup because UpdateTickTest doesn't call it, and I don't want to change that test's behaviour. PopupTest then no longer needs its BxMainWindow import. That import moves into DesktopTestSupport. MenuTest can pass the result straight to field() and drop its PresenceApp import.

This is a refactor, so no new assertions are needed. The existing popup, menu and tick tests should pass as before, which shows the shared setup still leaves alice logged in and the main window up.